The popup menu class is hard to follow because its field and local names describe roles they no longer play. The three tab views are called currentTabView, selectedMainItem and selectedSubItem, although they are simply the "常用", "设置" and "工具" tabs. The two handlers are called dismissHandler and showHandler, although one serves the main popup and the other the sub popup, and each handles both show and dismiss messages. A few locals and layout-param expressions are noisy too. Please clean up the naming so the code reads as it behaves, with no change in behaviour.

Today ReaderPopupMenu keeps one TextView per tab, and the javadoc on each already says which tab it is: “常用”, “设置”, “工具”. The names are currentTabView, selectedMainItem and selectedSubItem, though. selectTab stores tab 0 in currentTabView, tab 1 in selectedMainItem and tab 2 in selectedSubItem. The chosen view turns transparent and the other two get the released background. Anyone reading selectTab has to translate "main item" and "sub item" into "settings tab" and "tools tab" in their head. The long comment at the top of selectTab exists largely to do that translation. I'll rename them commonTab, settingsTab and toolsTab. The comments in selectTab then only need to name the new fields. The one that explains why only the first tab is set by the constructor stays true, because the constructor still seeds the first field from tabGrid.getItemAtPosition(0).

The handlers have the same problem in a worse form. dismissHandler is a MainPopupHandler. showMainPopup sends it 0 and the full dismiss path sends it 3, so it is not a dismiss handler at all. showHandler is a SubPopupHandler. The tab click path sends it 0 after showing subPopup, and dismissSubPopup sends it 3. Naming each handler after the popup it serves, mainPopupHandler and subPopupHandler, matches the classes they hold. I prefer that to naming them by message, since each one takes both codes. The constructor comment about instance field initializers running before the constructor body names these fields, and so does the comment about message codes 0 and 3. Both need updating, or the comments will point at fields that no longer exist. subPopupHandler keeps package visibility because the tab click code reaches it through menu. mainPopupHandler stays private.

In fillSubGrid the locals myMap and myItem become menuEntries and menuItem. These are local-only renames. Both the visibility pass and the main loop use the map, so both references must change. menuItem is read for the title fallback and for the getIcon() null check. There is also a note there saying this method must track fillMainGrid, which probably has similarly named locals. Renaming locals here doesn't break that coupling, but it's worth a look at fillMainGrid for consistency.

The tabGrid and subGrid layout params are written as a parenthesised, fully qualified android.view.ViewGroup.LayoutParams. ViewGroup is evidently imported, since the same expression uses ViewGroup.LayoutParams.FILL_PARENT. I'll drop the extra parentheses and the package prefix. It's the same class and the same constructor, so the result is identical.

What else could reference these names? The fields are package-private, apart from the private mainPopupHandler. TabClickListener, SubPopupTouchListener and the two handler classes take the menu instance and may touch commonTab, settingsTab, toolsTab or subPopupHandler. Those may live as separate classes in the package, and I still need to search the package for the old names before calling this done. I also want to check whether anything reads selectedMainItem or selectedSubItem expecting a menu item rather than a tab. That would point to an actual misuse worth flagging separately, not silently fixing here.

No behaviour changes, so a test should pin existing behaviour. After construction, the first tab is transparent and the others are null. Selecting tab 1 then tab 2 leaves exactly one transparent tab and the rest released. showMainPopup posts 0 to the main handler. dismissSubPopup posts 3 to the sub handler. The case where a value outside 0–2 is stored and fillSubGrid finds no items stays as it is. That is out of scope for a rename.